The assignment screen tests can check the screen before the assignment has finished loading. They wait for the main container to become visible, but that may not mean the template button, upload card, submit button and history are filled in yet. The tests should wait until loading is really over, so their checks see the finished screen every time rather than passing or failing by timing.

Both assignment tests, the one for "Worksheet 1" and the one for "Worksheet 2", launch CourseAssignmentActivity and then wait until R.id.main_container is VISIBLE before checking things. For Worksheet 1 they check that the instruction_download_button text starts with "worksheet-1.pdf(" and that the upload card is shown. For Worksheet 2 they check that the upload card and submit button are GONE and look at the history RecyclerView. Container visibility is a weak sign that loading is done. The container may be shown before the backend response is bound, or it may be visible from the start, so the wait can end too early. I still need to check in the activity's layout and code when main_container actually changes.

The clearer sign is the screen's own loading indicator. When assignment_progress_bar goes GONE, the request has finished and the views should hold their final state. So both waits will poll for that instead. This also matches how the new file-downloader test waits for its progress_bar to go GONE. It only works if the activity hides the progress bar after binding the data, not before, and that still needs a look. The assertions stay the same: the Worksheet 1 template name and visible upload card, and the Worksheet 2 hidden upload and submit controls plus its history.